The page loader posts failure results and error dialogs through a static `getHandler` accessor on the module page view. Despite its name, it just returns the view itself. The name suggests a separate Handler that does not exist. The posting should read as what it is, with the same runtime behaviour.

Today the loader sets the loading flag and fetches the page data through `ApiClient.loadModulePage`. If the result is not successful, it posts a `ModulePageLoadCallback` through `ModulePageView.getHandler(this.view)`. On any exception it clears the loading flag, dismisses the progress dialog and posts a `ModulePageErrorDialog` the same way. `getHandler` returns the view unchanged as a plain `View`, so every "handler post" is really `View.post` on the page view. The wrapper adds nothing and hides that. Renaming it would keep a pointless static accessor, so I'll call `this.view.post` directly and drop `getHandler`.

Behaviour should not change, because the same object receives the same runnables. Whatever `View.post` does when the view is detached applies exactly as before. Other callers of `getHandler` in the project still need a look before I remove it. I'll also update the two comments so they say "posted to the view". A test should pin down two cases. An unsuccessful result posts the load callback to the view. An exception clears the loading flag, dismisses the progress dialog and posts the error dialog to the view.